The shared request subscriber calls EventBus, Hawk and the progress-dialog helper through short, unclear method names such as `f()`, `o(...)`, `j(...)` and a three-argument hide call. These probably don't match the libraries' public APIs. We want it to call the standard named methods instead, so the code builds against the real libraries, reads clearly, and matches the networking and cache code beside it.

Today `BaseSubscriber` dismisses the progress dialog through `DialogUtils.hideProgressDialog(context, "", this)`. It broadcasts token events through `EventBus.f().o(...)` and writes cached results with `Hawk.j(cacheKey, model)`. The calls probably do the right thing, but the names are unclear and don't look like the published EventBus or Hawk methods. The neighbouring cache-fallback and API-client code is moving to `Hawk.get`, `getDefault().post`, `subscribeOn`/`observeOn`/`concat`/`first` in the same pass. I'm switching to `EventBus.getDefault().post`, `Hawk.put` and `DialogUtils.dismissProgressDialog()` rather than wrapping the odd names in helpers, because that would keep the unclear calls alive.

The dialog call is the one that can change behaviour. The new call takes no context and no subscriber reference, so `dismissProgress`'s `context` parameter becomes unused. I still need to check that `dismissProgressDialog` closes the same dialog that the show path opened. The branching itself stays as it is.

A test should pin down three things:
- Error codes "1005" and "-2" post `ET_TokenLogic` with `TASKID_TOKEN_INVALIDE`, and "17031702" posts `TASKID_TOKEN_LESS`.
- The model is stored under `cacheKey` whenever caching is enabled and the key is non-empty, even when the context is null.
- The progress dialog is dismissed only when `showProgress` is set.